GoalChecker.updateGoalWrapper no longer takes a content handler. It now needs only the time window, the goal wrapper, the context and the flag. The dashboard update task still passes its content handler, so it does not build against the new signature. The call sites need to match, so goal progress on dashboard tiles keeps computing.

In UpdateDashboardDataTask, goal progress for each tile comes from GoalChecker.updateGoalWrapper, called in two places. The offset case shifts mStartTime and mEndTime back by an offset. The default case clamps the end to System.currentTimeMillis() so the unfinished part of today is not queried. Both calls currently pass contentHandler between the wrapper and the context. The signature is changing elsewhere so that callers no longer pass the handler, and DashboardFragment's call is being updated the same way. I am only dropping that argument here. The time windows, the wrapper, the context and the trailing true stay as they are.

I am not moving the clamping or the offset logic into GoalChecker. This task's window handling is separate from the handler question. Whether contentHandler is still used elsewhere in this method needs a look before I treat it as dead. A test should check that both branches still produce the same goal values for the clamped and offset windows.